The Play Games code is hard to read and easy to misuse. Parameters and fields carry meaningless names (i, str, bArr, score0 to score3, p), and in the method that loads the player's score for one level, the variable called "collection" actually holds the time span while "timeSpan" holds the collection. Library values appear as bare numbers and redundant casts. I want the names to say what each value is and library constants to be named, with no change in what is sent to Play Games, how scores are kept, or what the player sees.

The code works but reads poorly. In the per-level score load, scoreType 0, 1 or anything else becomes 0, 1 or 2 and lands in a local named collection, while recent == 1 turns a local named timeSpan from 0 to 3. The two are then passed to loadCurrentPlayerLeaderboardScore as (board, collection, timeSpan), and the comment above admits the swap. The values land in the right argument positions, since the library takes the span before the collection, so nothing is wrong at runtime. Anyone editing it, though, would probably "fix" the call order and break it. Swapping the names and the argument order together keeps the same values in the same positions and lets the comment describe things plainly.

The same mismatch between name and meaning shows up elsewhere. scoreSortMode is not a sort mode: it is the span, 0 for today and 1 otherwise, passed to loadTopScores, so I'll call it topScoresSpan. lastRandomIndex holds the level last shown by the rerolling loop, and its loop variable p is a level, so these become lastShownLevel and shownLevel. submitScores takes score0 to score3, but the body shows what they are: score0 goes to the combo board of level score3, score1 to leaderboard_ex and score2 to leaderboard_hit. I'll name them combo, experience, hits and level. Callers pass them by position, so only the signature changes. comboBoardId and scoreBoardId take a level from 0 to 4, and their comments should say level too. The helpers sendMessage, showToast, achieveId, achieveIndex and saveSnapshot get names that describe their arguments.

Several casts and temporaries add nothing. The generic Task and AnnotatedData results already have the right type, so the casts to Player and LeaderboardScore can go. applyLevelScore's sessionRank and sessionScore are the loaded values, not session values, so loadedRank and loadedScore read better. The playGamesManager local in the rank loader only forwards to this, and the lambdas can call applyLevelScore and onRankFailure directly. The (long) cast in the 60-second throttle can go because 60 * 1000 fits easily in an int, and adding it to the long lastCheckTime widens it anyway. The achievement check compares getState() against 0, and the comment explains 0 as unlocked. Achievement.STATE_UNLOCKED says that by itself, so the comment only needs to say that revealed or hidden achievements stay false.

The other class that works alongside this one has the same habit of bare literals for intent actions, flags, dialog button ids, SDK levels and toast durations. I'll change those to Intent.ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK, the DialogInterface button constants, VERSION_CODES.N and Toast.LENGTH_LONG at the same time so the two files read the same way. Each constant should equal the literal it replaces.

I'm careful to keep the edge behavior the same. comboBoardId and scoreBoardId still pass -1 to getString outside 0 to 4. saveSnapshot still drops data when a save is pending or the data is null. The combo bound stays 3 to 999, with the legacy-data skip, and the experience and hit bounds stay 20 to 999999. applyLevelScore still keeps the larger score and ignores rank 0. Anything outside this file that refers to the renamed fields would need a look, though they are private and probably unused elsewhere.

Because behavior should not change, a test should fix the observable calls. For each scoreType and recent value, the per-level load should pass the same span and collection as before. loadTopScores should get span 0 in today mode and 1 otherwise. submitScores should reach the same boards with the same values at each bound. The random level pick should never repeat the previous level.